The history client's auth interceptor and date deserializer still build against the old in-house http package and a date accessor that no longer exists. The file needs to compile against OkHttp and the new Iso8601Format result while keeping the Passport/Authorization header behaviour and date parsing unchanged.

Right now authInterceptor takes an http.HttpInterceptor.Chain and returns http.HttpResponse, building the outgoing request through http.Request.Builder. The project is moving its networking onto OkHttp, and the new API client already uses okhttp3 Request and Response. So this interceptor should take okhttp3's Interceptor.Chain, return okhttp3.Response, and use okhttp3.Request.Builder. I am changing types only. The interceptor must still add no header for a null or empty token, and it must still choose Passport-Authorization or Authorization from YooFinesSDK.sendMetrics.

Iso8601Format.parse now returns a datetime.DateTime, which exposes toDate() and no getDate(). So parseDate has to call toDate(). Bad input still fails inside the try block and is wrapped as a JsonSyntaxException carrying the raw string. AdditionalInfoProcessor already has the same accessor change. Tests should pin two things. First, the header name and value for both sendMetrics settings, plus no header when the token is absent. Second, that an offset timestamp parses to the right epoch millis, and that malformed text raises JsonSyntaxException.